The splash screen's onCreate, and the menu activity's dialog and layout lookups, wrap findViewById results in explicit casts that the generic return type already makes unnecessary. These redundant casts add noise and lint warnings. The view lookups should read cleanly, with behaviour unchanged.

In the splash activity's onCreate, progressBar, loadingText and loadingDots are each assigned from findViewById with a cast to ProgressBar, TextView and LoadingDots. Since findViewById is generic and infers its type from the assignment target, those casts add nothing. If a view had the wrong type, the failure would still surface as a ClassCastException at the same assignment, so dropping them changes neither runtime behaviour nor failure mode. The rest of onCreate, including launchIntent and scheduleNavigation, stays as is.

The same cleanup belongs in the menu activity. The yes/no dialog buttons and create_video_relativeLayoput drop their casts. For btn_no I can call setOnClickListener straight on the View, because it is defined there. While I'm in the permission result handler, I'll read grantResults.length directly instead of copying it into a local, which keeps the loop bound identical. There is no new behaviour to test. A build and a quick launch through splash to menu should be enough.